IP address validation does not work: the validator is built from an empty pattern, so the address check is meaningless. Address checks in the network utilities and pinging therefore cannot be trusted. Validation should again accept only properly formed IP addresses.

Right now PATTERN_STR in IpAddressValidator is the result of decodeChars(toCharsForDecoding("")). That yields an empty string, and the constructor compiles its Pattern from it. An empty regex matches the empty string everywhere, so validation tells nothing about the input. NetworkChecker, HostPinger and PortAvailability have the same trouble: their lookup strings, command parts and invalid-port prefix are also built from empty encoded literals.

The fix is to supply the real encoded literal to toCharsForDecoding and keep the existing decode path. A plain readable regex would also work, but it would break from how every other constant in these classes is stored, so I keep the same form. I will not read the encoded value by hand. A test should confirm that well-formed dotted-quad addresses are accepted and that empty, out-of-range and malformed strings are rejected, and that NetworkChecker still validates through it.